The order status label can only show the bare status, such as "Buy" or "Sell", before its value. Some screens need words ahead of the status, like "Order Buy", so users read the label as an order action. Callers should be able to set that leading text once and have every later label update carry it.

Today OrderStatusLabel.setLabelText writes the status, and the value when there is one, straight into labelView through String.format. No text can sit ahead of the status. Callers that want "Order " in front would have to join the strings themselves at every call to setLabelText, and a caller that forgets once would make the label lose the word on the next update. Keeping the prefix as a field next to amountText and valueText lets one setter cover all later updates. Joining it inside setLabelText means the format stays as it is.

For edge cases, a null prefix has to leave the status unchanged, so existing callers see no difference. When the status itself is null, I skip the prefix rather than print it beside a "null" status. The prefix carries its own trailing space. A test should check that the label reads "Order Buy 10" with a prefix set and "Buy 10" without one.